The event list item no longer matches the rest of the app. `RemoteImage` has moved out of the `app.image` package, and the event item's image and title fields are now named `image` and `title` rather than `imageUrl` and `titleRes`. The item needs updating so it compiles and still shows each event's picture and caption.

Right now `EventListItem` imports `RemoteImage` from `app.image` and passes it `item.imageUrl`. It then reads its caption with `stringResource(item.titleRes)`. Those names have moved in the wider refactor: the image loader now lives under the plain `image` package, and the item's fields are probably now `image` and `title`. The simplest fix is to point the import at `image.RemoteImage` and read the renamed fields. The other option would be keeping the old names around as aliases just for this file, and that only spreads the inconsistency. The layout itself, the width, the 0.657 height ratio, the text style and the colour, stays as it is.

I still need to check that `item.title` is a string resource id that `stringResource` accepts. I also need to confirm that `RemoteImage` in its new package still accepts whatever type `item.image` has, plus the modifier, and not only a URL string. A quick preview or UI check should confirm that each event still shows its picture at the expected size and its caption underneath.